The reserve dialog code is hard to follow because many of its local variables have meaningless names: str, string, strTruncateGameName, gameEntity2, it2, function0 and a constructor parameter named defaultConstructorMarker. Anyone reading how the title, the auto-download tip or the dismiss callback are built has to trace each variable to learn what it holds. I want these locals renamed to describe their purpose. Nothing the user sees should change. The title text, the tip wording, the name truncation, the Wi-Fi branch choice and when the dismiss listener fires must all stay exactly as they are.

The title code fetches R.string.dialog_reserve_title formatted with the total game count. It stores the result in a local called string, checks it for null, and passes it through ExtensionsKt.fromHtmlSpanned into the text view. bindAutoDownloadTips walks the entity's games with an iterator named it2 and keeps the first game that is Wi-Fi auto-download and not yet downloaded in gameEntity2. That game's name goes into strTruncateGameName, and a name longer than 8 characters is cut to 7 plus "...". The method then picks one of four string resources, depending on isWifi and on whether the name is null or blank, and stores the choice in str before setting it on tvAutoDownloadTips. onDestroy copies dismissListener into function0 and invokes it when it is non-null.

The problem is readability only. Names such as str, it2 and gameEntity2 give the reader no hint of their role. strTruncateGameName is also misleading, because the variable holds the untruncated name until the length check runs. Nothing here is behaving wrongly.

I use plain descriptive names: title for the formatted dialog title, tipText for the chosen tip, gameName for the possibly truncated name, gameIterator, firstAutoGame and game for the search loop, and listener in onDestroy. The Companion constructor parameter becomes marker. I considered going further by collapsing the repeated reserveOnlineEntity4 through 7 null checks, or by replacing the iterator loop with a find-first helper. I am not doing either. They would change control flow, and the throwUninitializedPropertyAccessException paths and the reuse of reserveOnlineEntity2 across branches are subtle enough that a rename-only change is easier to review. reserveOnlineEntity2 and its numbered siblings keep their names for the same reason.

Several details have to survive exactly. The loop must still break on the first match, so the earliest qualifying game is chosen. The truncation condition must stay "not null, not blank, length greater than 8", and the cut must stay at 7 characters. Each branch must test the same variable after truncation. The two-argument and three-argument getString calls must keep their argument order, with the name before the count. The onDestroy invocation must still read the field into a local first, so a concurrent reassignment cannot cause a null call. It must also stay after super.onDestroy(), so it still runs on recreation as the existing comment notes.

Every renamed variable is method-local. The one exception is the Companion constructor parameter, which is a parameter name and not visible to callers, so no other file should need edits. I still want to search the project for reflective or string-based references, though that seems unlikely for locals. The existing comments about HTML parsing, the application-scoped Wi-Fi check and listener timing stay where they are, because they still describe the code accurately.

A test should pin down the behaviour that the rename must not disturb. Names of 8 characters or fewer pass through unchanged, and a longer name shows its first 7 characters followed by "...". With Wi-Fi on or off, and with or without a qualifying game name, the matching one of the four resources is chosen with the correct count. The first qualifying game is picked when several qualify. The dismiss listener runs exactly once per onDestroy call.